Dragging on the E6B slide rule dial moves the wrong part. When I drag on the inner disc, the turn does not stay with that disc: another part can rotate, or the drag loses much of its movement. Each drag should turn only the part that was under the finger when it started, and the turn should follow the finger fully. Otherwise the slide rule cannot be set reliably.

Right now onDragStart computes the target with slideRuleTargetAt and passes it to onTargetChange. Then every onDrag reads the target back from targetState and the position from positionState, applies rotated, and calls onPositionChange. Those states only change at the next recomposition. So the first drag events still see the previous target, which can turn the wrong part. Several events that arrive between recompositions each start from the same stale position, so their deltas overwrite one another instead of adding up. The fix is for the gesture to keep its own copy. I'll declare target and position as lateinit locals inside invoke, set both in onDragStart from positionState, and in onDrag do position = position.rotated(target, delta) and then call onPositionChange. Reading the states again on every move would keep the lag. The callbacks still report the changes upward, so the state stays the source of truth between gestures.

The E6B screen test needs adjusting. After the first horizontal drag it should wait for the first reading to change, not for the whole list to differ. Then it adds a quarter-turn drag near the dial's centre. That drag must change the second reading and leave the first one unchanged. This pins down that the inner disc turns alone.